The text-to-speech screen has several rough edges. A saved speech rate or pitch such as 1.5 comes back on the slider as 1.0, and the speech engine does not start out with the saved values. If speech synthesis fails, the progress indicator never goes away. If the echo step fails, the user gets no message, and the screen goes on as if it had worked. Media players are also replaced or abandoned without being freed. The screen should restore settings faithfully, always clear its progress indicator, tell the user when the echo step fails and keep them on the screen, and free its players.

Right now the sliders are restored with `(int) speechRateValue * 10` and `(int) pitchValue * 10`. The cast applies before the multiply, so 1.5 truncates to 1 and the bar lands on 10 instead of 15. The comment above it even admits this. Only the bar is set at that point, and the freshly built `tts` engine is never given the stored rate and pitch. What you see on the slider and what you hear can therefore disagree until the user touches a bar. I'll compute `Math.round(value * 10)` for both bars. Rounding rather than truncating means a float like 1.4999 still lands on 15. I'll also call `tts.setSpeechRate` and `tts.setPitch` with the stored values right there.

The `UtteranceProgressListener` has an empty `onError`. After a failed synthesis the progress dialog shown just before `speak` stays up forever. Hiding it in `onError` is enough. No echo step should run in that case, and since only `onDone` starts it, none will.

The echo failure is the subtler part. The FFmpeg callbacks call `onFailure` and then still call `onFinish`. `onFailure` currently only hides the dialog and builds a message string it never uses. `onFinish` then goes ahead, plays `outputPath` if `playWhenDone` is set, and probably otherwise hands the output on and finishes. Returning early from `onFailure` would not stop that, because the decision is made in `onFinish`. So I'll record the failure in an `echoFailed` field and show a toast with `R.string.error_merge`. In `onFinish`, I'll check the field first: if it is set, skip both playing and handing on, and clear `echoFailed` and `playWhenDone` so the next attempt starts clean. If `playWhenDone` were left set, a later successful run would autoplay without the user having asked for it.

For players, `onFinish` assigns a new `MediaPlayer` to the field each time without releasing the old one, and `onBackPressed` stops the player but never releases it. The next-button path already stops and resets before finishing. I'll release the old player before replacing it, and release it after stopping in `onBackPressed`. The comment in the next path, which currently contrasts itself with `onBackPressed`, then needs to say "like" instead. `onBackPressed` already calls `mediaPlayer.stop()` without a null check, so the field is probably always set by then, but I'll confirm that before relying on it in `onFinish`.

The recorded-audio screen has the same echo flow and the same missing failure handling. It should get the matching flag, toast and player releases in the same change so the two screens behave alike. There, a failed run should keep the original recording as `MainActivity.music2Path`. That mirrors the text-to-speech screen not handing on its output.

A test should feed the echo step input that FFmpeg cannot decode, for example a file full of text but named `.mp3`. It should wait for either a toast or the activity finishing. Then it should assert three things: the latest toast is `error_merge`, the activity is not finishing, and the second-track path is unchanged. For this screen, it is also worth pinning that a stored rate of 1.5 restores the speech rate bar to 15 and the pitch bar likewise.